The job that periodically syncs in the background, and its completion callback, have unclear names and an unclear contract. Maintainers want a readable, documented shared job type whose completion clearly reports success or failure, so the model-error adapter and its callers are understandable and maintainable.

Today ModelCallbackAdapter holds a callback of type g.a.a.c.d_2.a_2 and, in onComplete, calls its a method with ex == null. A null ModelException means success, so the callback gets true, and any exception gives false. AppJob extends g.a.a.c.d_2 and overrides a(a_2 result), which probably passes that result into this adapter. Nothing in these names says what they do. I am moving AppJob onto lib.shared.common.util.Job, whose perform method takes a Completion with done(boolean). The adapter's field and constructor have to take that same type, or AppJob could no longer hand its result through. I could keep the old type beside the new one, but that would leave two parallel contracts for one job.

The true/false mapping stays exactly the same. Only the type and method names change. In Job, done(true) stores the current time under the job's name, while either outcome reschedules the next run after the interval. So a failed sync is retried later without being recorded as the last successful run. Other users of the old types probably still need updating, just as JoinGroupCallback2 moves from Completion to Callback. A test should pin down two things. First, onComplete(null) calls done(true) and an exception calls done(false). Second, only a successful run updates the stored timestamp.